The image upload tasks do not build. In ImageUploader and the presenters that upload photos, the upload result type is read as AsyncTask's own nested Status rather than our server status model. The uploads need to hand the server's status back unchanged.

ImageUploader extends AsyncTask<Void, Void, Status>. In that supertype list, Status probably resolves to the imported model class. Inside the class body, though, the plain name Status probably resolves to AsyncTask's nested Status enum, which takes precedence over the import. That means doInBackground and onPostExecute declare a different type from the task's result parameter. The overrides then no longer match, and the cast of the upload body and the value passed to imageService.completed use the wrong type. OneTimeUpdatePresenter goes further and calls Status(), which cannot construct an enum.

I could rename the import with an alias, but that would touch every file's imports. Fully qualifying tfl.com.sonalika.model.Status at each override inside the body is narrower and clear. The class headers can keep the short name. BusiInfoPresenter and OneTimeUpdatePresenter need the same treatment in their anonymous AsyncTask objects. Other AsyncTask subclasses that use Status probably need a look too. A build check is the main test. Beyond that, a test should confirm that ImageUploader passes the model Status from the upload response to completed, and that OneTimeUpdatePresenter still checks code == "200".